The stats dispatcher returned by AdSdkManager.getStatsDispatcher() is being brought in line with a reworked shared component API. Call sites across the SDK have to follow it: in the other affected files, the remote provider type and its lookup are changing. The log reporting class still calls the dispatcher's old submission entry point, so it will not build or report against the updated dispatcher. Every log submission path here should keep working unchanged.

LogReporter hands every log event to AdSdkManager.getStatsDispatcher() through its old submission method. There are two kinds of call. Most build an anonymous LogStatsProvider that returns a prepared statsBuilder, either after setting its extra field or after creating it from a tag and report URL. One sampled path decides `allowed` by comparing `hashRate <= rate` and then submits `providerCallback` with `longTimeout`. The dispatcher is moving to an updated API, and the companion code already swaps RemoteProvider for IRemoteProvider and getProvider for getRemoteProvider. So the old submission method is probably no longer the one to call, and each call in this file needs to use `upload` instead.

I am keeping this a pure rename. Both the one-argument and the two-argument forms keep their arguments and order. The early returns, the setExtra calls and the sampling condition stay exactly as they are. I am not adding an adapter that keeps the old name alive, since the other call sites are being moved onto the new API the same way. I still need to check that `upload` has overloads matching both shapes, and in particular that the timeout overload takes the same `longTimeout` type and means the same thing. A test should confirm that each reporting method still reaches the dispatcher with the same provider, and that the sampled path only submits, with its timeout, when `allowed` is true.